Tests have no way to confirm that a character cell on the emulator screen actually shows the right pixels for a font glyph. They can check the text buffer, but not that characters such as *, _, ` and { are drawn from the font table. We need a pixel-level check for a cell against its 8×10 bitmap.

The test Fixture already gives me the screen image and the centre of a cell through x(col) and y(row). x centres the 40-column grid horizontally and adds half a character width. So far the tests only read characters back, for example with javelin.getString, and never compare what is painted. The font hands out glyphs as ten chars with eight bits each, the most significant bit being the leftmost. The terminal stretches each glyph to GetChrWidth() by GetChrHeight().

I'll add showsGlyph to Fixture. It steps back from the cell centre to the top-left corner. For each glyph pixel it samples the midpoint of the area that pixel covers: bit*cw/8 + cw/16 across, and k*ch/10 + ch/20 down. It then checks that the sample equals ink exactly when the bit is set. Sampling midpoints avoids rounding trouble at pixel edges when the scale is not a whole number. I compare against a single ink colour rather than also naming the background, so any non-ink pixel counts as clear. The first test paints "*_`{" and checks each cell against GetCharMatrix, using COLORS[3] as ink. Font-table tests come along with it.